The transcode overlay in the video browser resolves its prompt, in-progress and queue texts through the `textres` helpers `stringText` and `formatStringText`. It also calls `parseTextWithStyle` as an extension on a String. The rest of the Compose UI gets strings with the standard `stringResource` call, so this overlay is the odd one out and depends on a helper package we want to drop. The overlay should resolve its strings the same way the other screens do. What users see must not change: the same texts, the same queue-count formatting and the same styled link spans.

Today `VideoBrowseTranscodeOverlay` switches on `status.ffmpeg_status`. For -1 it shows `TranscodePromptChip` with `transcode_desc`. For 2 it shows the in-progress chip, which has no click handler. `TranscodeQueueChip` formats `transcode_queue_desc` when the status is 1 and `transcode_queue__vip_desc` otherwise, passing the position as the only format argument. Every string comes from `stringText` or `formatStringText` in the `textres` package. The prompt and queue chips then call `text.parseTextWithStyle(...)` with two `SpanStyle`s: the first styles the tagged part as the primary-colour link, the second styles the rest.

I'll replace the textres calls with `androidx.compose.ui.res.stringResource`. It is a composable, and every call site here is already in a composable body, including the if/else inside `TranscodeQueueChip`. So nothing has to move out of a lambda. `formatStringText(id, arrayOf(position))` becomes `stringResource(id, position)`. I pass `position` as a direct vararg argument, not inside an array. Spreading an array would also work, but passing it straight is the normal form for a single argument.

The call shape of `parseTextWithStyle` from `core.ui` also appears to change from an extension receiver to a plain first argument. I still need to check how the function is declared and confirm that the style order stays the same, so the link span lands on the tagged part as before. Any other callers of the old form, and the `textres` imports elsewhere, probably need the same treatment. A test or screenshot check should confirm that status 1 and status 99 render the position in the right string, and that -1 still shows the underlined link.